Tapping an ETC card in the "my ETCs" list currently does nothing. Users expect a tap on a card to open the vehicle services page, where they can manage services for that vehicle. The page's address comes from the backend. It should open in the app's in-app web view.

Right now the fragment sets up the recycler view with the adapter and observes the status data to fill in the total and enabled counts. No item click listener is registered, so a tap on a card does nothing. The vehicle services page is served as a web URL, and the app already has WebViewActivity with a start(context, url) helper. So the fragment needs to trigger a request, wait for the URL, and then launch the web view.

I'll register setOnItemClickListener on mAdapter and have it call loadVehicleServices on MyEtcsViewModel. That method and a vehicleServicesResult LiveData still need to be added to the view model, probably wrapping the backend call in the same result-state type the other requests use. The fragment observes vehicleServicesResult in initViews and passes the success branch through parseState to WebViewActivity.start. The click ignores which item was tapped, so the URL probably doesn't depend on the card. Whether the backend wants a card or vehicle identifier still needs a look. A test should check that a click triggers the load and that a successful result opens the web view with the returned URL.